On the open MRO requests screen, if loading the requests from the back end fails (for example when the server cannot be reached), the progress spinner never goes away and the screen looks stuck. The spinner should always be hidden once the load attempt finishes, whether it succeeded or not. A failed load should leave the rows already shown in place. The rows behind the list should also only be changed on the UI thread, so that the list and its adapter never disagree.

Right now MROStatusTask runs on a background thread. It posts message 1 to show the spinner and then calls inventoryService.getOpenMRO. On success it clears mroStatus and adds the new rows, both from that same background thread, and only then sends message 2. In the handler, message 2 dismisses the dialog and calls notifyDataSetChanged. If getOpenMRO throws, the catch block just prints the stack trace, message 2 is never sent, and the spinner stays up forever. There is also a second problem on the success path. The list that backs the adapter is changed off the UI thread, so the adapter can see a changed list before it is told about it.

My fix is to move the clear and add into the handler's case 2 and pass the fetched list as the message's obj. The task then always ends by sending message 2 with obtainMessage(2, mStatus).sendToTarget(), outside the try block, so a failure sends it too. An alternative would be to send message 2 from a finally block and keep changing the list in the background. That fixes the spinner but not the threading issue, so I'm handing the data over instead. I keep the behaviour that a null result leaves the existing rows alone. On failure mStatus stays null, so nothing already on screen is lost. Clearing before adding still stops a refresh from duplicating rows.

CurrentStockActivity has the same pattern and needs the same treatment. Its documented behaviour differs: a null result empties that list. A test should point the service URLs at a port where nothing listens, open both screens, and check that no spinner dialog is still showing afterwards. A test that refreshes twice in a row should check that the list shows no duplicate rows.